Several test classes each carry their own private copy of the code that opens a wheel picker dialog, turns its wheels to given names and confirms. The address tests have one version and the authentication tests another, and the copies have already drifted: only one checks that the name exists and tolerates a wheel with no listener. Other tests repeat the same recursive view searches. I want one shared way to drive any picker row from any test, with the stricter checks, so fixes land in one place and a missing name fails clearly.

Today ReceivingAddressTest has its own `pickArea(activity, names...)`. It clicks `R.id.tv_province_city`, takes the latest dialog's decor view and collects every `NumberPicker` under it with a recursive `wheels` helper. For each name it looks the name up in the wheel's displayed values, asserts it is there, sets the value, and calls the private `mOnValueChangeListener`, which it reads by reflection, if that listener is not null. Then it clicks "确定". AuthenticationTest has a near copy, `pick(activity, row, names...)`. It takes the row id as a parameter but skips the assert and calls the listener without a null check. StartTest uses two more recursive finders, the base class one for `ViewPager` and its own for `WebView`. These are copies that drifted apart, and a fix made in one is easy to miss in the others.

I'll move one picker helper into the shared AppTest base, shaped like the authentication version because that one takes the row id. The bank card screen needs other rows besides the province/city one, so a helper hard-wired to `tv_province_city` would not cover both callers. From the address version I keep the two safeguards. The `assertTrue(names[i], value >= 0)` matters because `indexOf` returns -1 for a misspelled or absent name, and without the assert the picker would take a bad value and the failure would show up later as a confusing text mismatch. The null check on the listener matters for wheels that nothing downstream depends on. AppTest will therefore need `NumberPicker`, `Arrays`, `ArrayList`, `List` and `assertTrue`. Rather than keep three type-specific recursive searches, I'll write one generic search that returns every view of a given class under a root. StartTest can then call it with `.get(0)` in place of `pager` and `webView`, and the base class `pager` helper can go.

The wheels are collected depth first, so their order follows the layout, and that must stay province, city, district so the names line up by index. The shared search has to keep that traversal order. Turning the first wheel fires its listener, which refills the next wheel's displayed values. That is why each wheel is read only after the one before it has been set and its listener called, and the shared helper must keep that order too.

In ReceivingAddressTest both call sites become `pick(add, R.id.tv_province_city, ...)`. The imports that only the old helpers or earlier code used are dropped: `shadowOf`, `Activity`, `Intent`, `NumberPicker`, `Postcard`, `RuntimeEnvironment`, `Arrays`. `ViewGroup`, `View`, `Field`, `ArrayList` and `List` stay because the swipe and other helpers in the file probably still use them. That is worth confirming when compiling. AuthenticationTest loses its copy and its now-unused imports in the same way. OrderScreens keeps a list of opened controllers and closes them after each test. That list can move up into AppTest so any test can open screens that are torn down for it.

The existing tests are the check. The address flow must still end with "浙江省宁波市鄞州区" in `tvProvinceCity`, and the repeated-submit flow must still reach "广东省广州市天河区". The bank card tests must still pick their bank and area through the same helper, and this time they also pass through the assert.